The profile test suite never checks that a notification tapped while logged in ends up on the main page and then opens the notification screen with its title, message, strya flag and mode intact. It also never checks that the settings screen's update button opens the app's store listing. Both flows can break without any test failing, so both should be covered.

The profile tests already start the main activity through helpers such as main(...) and check what a screen launches with started(...). The settings test clicks through the key dialog and then btnReset, which starts Daftar. Nothing follows the intent that the splash hands on for a tapped notification. I build that intent with Stand.login() and add the four extras "title", "msg", "strya" and "mode", as the splash would. I then expect UtamaActivity to start NotificationActivity carrying each of them. I assert all four separately, since the notification screen probably relies on every one, and the meaning of "strya" is unclear, so passing it through unchanged is the safest thing to pin down.

For the update button, I put the click inside the existing settings walkthrough rather than in a new test, because that screen is already set up there. The click must come before btnReset, because reset starts Daftar and probably clears saved state. It also matters that getNextStartedActivity consumes the queue, so the order of checks counts. The test should compare the started intent's data string with the store URL for the package. In the account tests, the lock screen is expected to forward the "msg" extra and to open Chatting when the saved page is chat.